Math functions such as SUMSQ, PRODUCT and SIN do not treat formula cells as the values those formulas compute, so a range containing formulas gives wrong totals. A formula cell should count as its result, and a formula that refers to an empty cell should count as 0, as in a spreadsheet.

Today CellScanner asks the sheet for data.getCellValue(r, c). For a formula cell that probably returns the CellFormula object itself. The scanner then checks for Number, String, Boolean or ErrorResult, finds none, gives it kind 0, and skips the cell. Every function built on the scanner ignores formulas. I could unwrap CellFormula inside each function, but the scanner is the shared path. So I am adding getCellValue(row, col, computed) to SheetData and having the scanner pass true. The two-argument form stays for callers that need the formula itself.

Two edge cases matter. First, evaluating a formula that points at an empty cell gives null, so CellFormula.getResult should turn that into 0. Second, getResultType returns 0 for an error today; I am changing that code to 4.

A test should build a column holding 1, 2, "=3" and "=Z40". SUMSQ over it should give 14, and PRODUCT should give 0 because the empty reference counts as 0. SIN of the single "=3" cell should give sin(3). The single-cell path SIN uses may not go through the scanner and still needs a look. I will also add a matching COUNTBLANK case for formulas that give empty text or an error.